Several places in the player still wrap values in raw casts. Examples are `(List)` around Gson results assigned to `AppState.folderPaths`/`folderNames` and `(Song)` around list lookups. These casts hide the generic types and cause unchecked-assignment warnings. The code should rely on the generic types directly so it reads cleanly and the compiler checks it.

In this service, the folder-mode branches read the "folder" preference and parse it with `gson.fromJson(bg, type)`. They then force the result through a raw `(List)` cast before storing it in `AppState.folderPaths`. This happens in two nearly identical blocks. `fromJson(String, Type)` is generic and infers its return type from the assignment target, so the raw cast adds nothing. Worse, it turns the assignment into an unchecked raw-to-generic conversion. Dropping the cast lets inference produce the declared list type with no runtime difference. Gson still builds the list from the TypeToken's `Type`.

Keeping a cast to the precise generic type would also work, but it is redundant, so removing it is simplest. The same cleanup applies elsewhere: `(Song)` casts on `AppState` lists and the `(String[])` casts on `fromJson(..., String[].class)` go too, and an unused `java.util.List` import is dropped. Behavior must stay the same, including an empty "folder" string probably yielding null. A test should check that a stored JSON array round-trips into `folderPaths` and that the project compiles without raw-type warnings at these sites.